Several Robolectric test classes each have their own small private helper for the same chores: reading a TextView's text, listing the texts of a tag flow's children, fetching self-info, opening a page and waiting for HTTP. In the search screens test, a private helper that lists the hot tags duplicates one the add-tag test already has. This repetition makes the tests longer and lets the copies drift apart. The tests should share one version of each helper and keep asserting exactly what they assert now.

SearchScreensTest has a private static helper, labels(SearchTagActivity). It finds the R.id.tv_tag ViewGroup, casts each child to TextView and collects the texts into a list. AddTagActivityTest already has texts(ViewGroup flow), which walks a ViewGroup's children the same way, but it is private. So the cause is plain duplication. The same cleanup is happening in the other test classes: inline TextView casts become Posts.text, and private selfInfo and last helpers give way to shared ones.

I'm not moving the helper into a common utility class. Instead I'll make AddTagActivityTest.texts package-private, add a short doc comment, and call it from SearchScreensTest with search.findViewById(R.id.tv_tag). findViewById is generic, so its result can be passed as a ViewGroup with no cast. The behaviour is the same as before: both helpers cast every child to TextView and read getText().toString() in child order, so the equality check on ["鸭血粉丝"] and the contains check for the 330100 region mean the same thing. Once labels is gone, SearchScreensTest no longer needs the ArrayList and List imports. ViewGroup and TextView may still be used elsewhere in the file, so I'll check before touching those imports.

Nothing new is being tested. The point is that the existing assertions still pass unchanged: the Nanjing 美食 hot tags show exactly 鸭血粉丝, tapping it starts the results screen with that tag, Hangzhou doesn't show it, and the 政府 category hides linear_hot_tag.